Scrolling to the bottom of the work tickets list sometimes fires the same next-page request more than once. This gives duplicate network calls and can add repeated tickets. While a page is loading, further load-more triggers should be ignored, even right after loading starts and before the UI has shown the bottom loader.

Right now loadMoreWorkTickets guards itself by reading nextPageLoaderStatusLiveData.getValue() and checking it is not ACTIVE. But changeBottomProgressStatus writes that LiveData with postValue so it can be called from non-UI threads, and a posted value only lands after the main thread dispatches it. So between a load starting and the post being delivered, getValue() still returns the old status. A second scroll callback in that window passes the guard and calls loadWorkTickets(pagingInfo) again. The existing doc comment already says the value is visible only after dispatch to the main thread.

I'll keep my own copy of the status in a volatile field, set synchronously as the first thing in changeBottomProgressStatus, and have loadMoreWorkTickets check that field. Switching to setValue would break calls from background threads, so the LiveData keeps postValue just for the UI. Volatile makes the write visible across threads at once. It's not an atomic check-and-set, but it closes the post-delay window. A test should call changeBottomProgressStatus(ACTIVE) and then loadMoreWorkTickets() before the main looper runs, and check that no new request goes out.